Several classes, including the split-screen accessibility service, do their null checks, null-safe equality and "property not initialized" failures through a helper class with an unclear name, `Preconditions6`. They also use a `Unit` type from the same placeholder package. These duplicate what the standard Kotlin runtime already provides, and they make the code harder to read and to link against Kotlin-side code. The code should use the standard Kotlin runtime equivalents throughout. Runtime behaviour must stay exactly the same: the same checks, the same comparisons and the same failures when a required value is missing.

Today `SplitScreenService` routes all of its defensive checks through `Preconditions6`. `onAccessibilityEvent` and `onStartCommand` call `checkNotNullParameter` on their arguments. The package name taken from the `ComponentName` and the list from `getWindows()` go through `checkNotNullExpressionValue`. The two package comparisons against the launch intent and the launcher intent use `areEqual`. `getSplitScreenRepository` calls `throwUninitializedPropertyAccessException("splitScreenRepository")` when the field is unset. The file also imports `Unit` from the same placeholder package. These are the same operations that `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide, but under unclear names.

The real need is consistency across files. The `Transformer4` lambdas elsewhere return `Unit`, and `RemoveViaDialogFragment.onImportResult` returns `Unit.INSTANCE`. If one file uses the placeholder `Unit` and another uses `kotlin.Unit`, they become different types and no longer fit the same functional signatures. So this cannot be a single-file change. `FloatingButtonService`, `PointOptionsScreen`, `RemoveViaDialogFragment` and the rest have to switch at the same time, including their `DefaultConstructorMarker` imports. I could instead give `Preconditions6` a clearer name and keep the wrapper. But that keeps a second copy of runtime behaviour that has to be maintained. Pointing straight at the runtime classes removes that copy and makes the code read like ordinary Kotlin-interop Java.

The edge cases sit in `areEqual`. In the toggling branch, if `str` is null and there is no launch intent, both sides are null. With null-safe equality that counts as a match, so the `WithSplitScreen` path can be taken. The launcher-intent check in the next branch has the same case. `Intrinsics.areEqual` treats two nulls as equal. I still need to confirm that `Preconditions6.areEqual` did the same, so this swap does not quietly change when the mode is set. The same goes for the exception types and messages that `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` throw. Callers or tests that match on those probably assume the runtime's behaviour, but I should check. The `return null` after the throw in `getSplitScreenRepository` stays unreachable either way.

The rest of the file does not change. `DebugLog3`, `LazyKt`, `LibCore`, `Transformer4` and `ValueHolder4` keep their current imports. The control flow around `toggling`, `bottomActivityStarted` and the `NoSplitScreenApp1`/`NoSplitScreenApp2` modes stays as it is, and only the receiver class of each call changes.

Elsewhere, the project's build must have the Kotlin standard library on the compile classpath for these imports to resolve. Probably it already does, but I need to check. Once no references to `Preconditions6`, the placeholder `Unit` and the placeholder `DefaultConstructorMarker` remain, those classes may be deletable. I would search the whole project before removing them, because files not yet converted would break.

Tests should pin down the behaviour that must stay fixed. Passing a null event to `onAccessibilityEvent` or a null intent to `onStartCommand` should still fail before any work is done. `getSplitScreenRepository` on an uninitialized service should throw, with a message naming `splitScreenRepository`. The toggling logic needs cases where the event package is null and the launch intent is null or has no package, so the chosen branch is fixed explicitly. A compile-level check should confirm that the `Transformer4` lambdas returning `Unit` in the converted files still type-check against each other.